The Earnings tab's "today" figure counts only ride fares. Tolls collected on today's rides, completed incentive bonuses and referral rewards are all left out, so the daily bar and its bubble show less than the driver actually earned. Tapping that bubble does nothing useful either. Drivers want today's total to include every source of earnings. Tapping the bubble should open a breakdown listing rides, tolls, incentives and referrals next to the total, with a line saying how today compares with yesterday as a percentage. Without this, drivers can't see where their money comes from or trust the number.

Right now the earnings test seeds two rides for 2024-05-08 (12.5 and 20) and expects Wednesday's primary bar on the daily chart to read €32.50. That is fares and nothing else. The test launches the signed-in driver through `earningsPages(host, phone)`, which has no way to give the driver incentives. So the test can't even describe a day with a bonus in it. Whatever the chart reads, it reflects rides only.

I'll change the test first so it fixes the wanted behaviour. Today's second ride gets a toll of 2.5. A referral reward of 10 goes on the 7th, and the driver gets a "block" bonus running 08:00–12:00 on the 8th with `ridesDone` set to 2, worth 5. Today's bar should then read €40.00: fares 32.50, plus the 2.50 toll, plus the 5.00 bonus. The referral falls on yesterday, so it must not leak into today. The breakdown should show €0.00 for referrals. The cancelled ride on the 7th stays cancelled. Yesterday's total is probably the referral alone, 10, which makes 40 a 300% rise. I'll assert the subtitle by building it from `R.string.statsTodayEarningsBreakdownPositiveKey` with "300%", not by hardcoding English text.

To seed the bonus I'd rather not poke a global list the way `Earnings.RIDES` works, because incentives belong to a driver's account. So `earningsPages` takes a `Consumer<Accounts.Driver>` and passes it on to `SignedInDriver.launch`. That launch helper needs a matching overload, which I still have to check or add. `ActRidesBreakdownTest` also calls `earningsPages`, so it has to pass a no-op lambda. I also clear `Earnings.REFERRAL_REWARDS` at the start of the test, because the seeded state is static and would otherwise carry over between tests.

For the breakdown itself, the test finds the bubble by the content description "earningsBubbleDaily" and waits until it is shown, then clicks it. It then expects a dialog to appear, which I'll read through `ShadowDialog.getLatestDialog()`. Inside the dialog's decor view it reads `earningsBreakdown_subtitleText`, `_ridesText`, `_tollsText`, `_incentivesText`, `_referralsText` and `_totalText`. A small `text(root, id)` helper keeps those assertions short. I wait for the total view before reading anything, because the layout may inflate after the dialog shows. At the end I dismiss the dialog, so the existing week-tab and cancellation-rate checks that follow run against the page and not a dialog sitting on top.

Some edge cases should stay in view. The rides text in the breakdown is fares only (€32.50), so tolls must not be counted twice. The bonus should count only when it is done, meaning `ridesDone` reaches its target, which I read as the last constructor argument. That needs confirming against `Incentives.Bonus`. It should also count only when its window falls on the day in question. A day compared against a zero yesterday has no sensible percentage, and the production code will need to handle that, though this test only covers the positive case.

The assertions that stay as they are still matter. The earnings request must still ask for `embed=last_week_rides`. The ride counts must stay at 2 for today and 3 for the week, so neither the toll nor the referral shows up as an extra ride. Holding those fixed next to the new totals is what shows that the extra earnings sources change the money figures and leave the ride counts alone.